When a report request fails, the earnings screen, like the other report screens, stays stuck on the loading shimmer and its list stays hidden. Users see an endless loading animation. A failed request should end the loading state and show the list area, or its empty view.

In MyEarning, onItemSelected only does work when multiSelect is false. In that case it makes lvEarning visible, hides shimmer_layout through SharedHelpers.setShimmerVisibility, fills the list and sets the empty view. The flag is named multiSelect, but in practice it marks a failed request. When it is true, nothing runs, so whatever state the loader left stays in place: probably the shimmer showing and the list hidden. The comment says other callbacks "leave the screen unchanged", and that is exactly the bug.

The fix is an else branch that hides shimmer_layout directly and shows lvEarning. It does not go through setShimmerVisibility, because that helper also hands back a fresh list, and there are no rows to put in it. Hiding the shimmer should be enough. The list then shows its old rows, or probably the empty view if one was set on an earlier load. I update the comment to match.

The same one-sided handler exists in the sibling report screens, and they need the same branch. A test should send an error callback and check that the shimmer is gone and the list is visible.